The notification helper's methods are named cancelNotification and postNotification, which is wordier than it needs to be. They should be named cancel and notify, to match how NotificationManager names its own calls. Every call site in this intent handler has to use the shorter names so the code keeps compiling and reads the same way as the rest of the project.

In this handler, three action branches each fetch the NotificationManager from the application and call NotificationHelper.cancelNotification(manager, "MDM", 3) to dismiss the MDM notification with id 3. One of them is ACTION_MSG_MARK_AS_READ and another is ACTION_MSG_MARK_ALL_AS_READ. The helper's cancelNotification method is being renamed to cancel, and its postNotification method to notify, across the project. The old name will no longer resolve, so these calls must move to the new name. The arguments stay identical: the same manager, the "MDM" tag and id 3. Behaviour should not change.

This is a mechanical rename. I am not adding wrappers or leaving deprecated aliases, because callers in other classes are being moved in the same pass. They call the tag-only, tag-and-id, and tag, extra string and id forms of the helper. Those overloads probably all need the same rename. No new test is needed. A compile across all modules should confirm that no stale reference to cancelNotification or postNotification is left.